Three tests in FiaInundationTest each walk the Import Computation Points dialog with the same dozen lines. They open the tree popup on the computation point container, wait for the import panel, fill in the name, pick the map layer, choose alignment Main with DSS A part RIVER and B part SITE, set a C part, and click OK. Only the name, layer and C part differ between them. I'd like that walk-through written once and called from each test, so the tests read by intent and any change to the dialog only has to be made in one place.

Right now flowComputationPointsKeepTheRatingCurvesChosenForThem, the test that imports "Points" from the "points" layer, and the test that imports "Named" from the "gauges" layer each inline the same sequence. clickInTreePopup on ComputationPointContainerNode with "Import Computation Points", then GuiDriver.waitForDialogWith for ComputationPointImportPanel, then an onEdt block that sets mComputationPointNameText and selects values in mCPShapefileComboBox, mStreamAlignmentNamesComboBox, mAPartComputationPointCombo, mBPartComputationPointCombo and mCPartComputationPointCombo, and finally clickButton on the panel's window ancestor with "OK". The alignment is always "Main", the A part always "RIVER" and the B part always "SITE". What varies is the name ("Gauges", "Points", "Named"), the layer ("points", "gauges") and the C part ("FLOW" or "STAGE").

The fix is a static helper in the test class that takes the name, the layer and the C part and performs that sequence. Each caller still needs the panel afterwards, because two of them pass it to closeIfShowing. So the helper returns the ComputationPointImportPanel it waited for, and each test keeps its local `cp` variable exactly as before. I'll document in the helper's comment what it fixes: alignment Main, A and B parts from RIVER and SITE, and OK clicked. That way a reader doesn't have to open it to know what the import looks like.

I considered making the alignment and the A and B fields parameters too. No caller uses anything else, and adding them would just reintroduce the noise I'm removing. If a future test needs a different alignment or different part fields, the helper can grow an overload then. I also keep the helper to the clicks and stop before anything that follows OK. The flow-points test then waits for a RatingCurveEditorPanel, and the other two wait for their manager. Those steps differ per test and belong to the test, not the import.

The thread-handling has to stay as it is. The field lookups and combo selections run inside onEdt, which returns null. The dialog wait and the OK click happen outside it, as they do now. `cp` is effectively final inside the lambda, so capturing it in the helper works the same way. The helper declares throws Exception, matching the test methods that call it.

Nothing outside these three call sites should need to change. The helper uses the same imports the tests already use: JTextField, JComboBox, SwingUtilities, GuiDriver, and the field, select and clickButton utilities. I should still grep the class for any other inline copy of the sequence that differs only in arguments. If one exists, it can switch over too, but I'll leave alone anything that deviates in the fixed choices.

This is a test-only refactor, so the check is that the three tests behave as before. The flow test should still reach the rating curve editor and find the "Gauges.Main" manager. The stage tests should still find "Points.Main" and "Named.Main". Running them once after the change should confirm the helper selects the same values in the same order as the inlined code did.